In the Nigeria distribution flow, tapping a verification method tile in the document grid should go through the NG click handling, where the household name is typed or scanned depending on configuration. The adapter should also accept the document list the documents fragment already has.

Right now NGGridDocumentTypeAdapter imports ScreenClickListener from the Ethiopian ration card distribution package. Its tiles get their click handling from that ET listener, not from one that understands the NG adapter and its viewModel. The NG package now has NGScreenClickListener. For kind 17 it casts the target to NGGridDocumentTypeAdapter and checks for a HOUSEHOLD_NAME document. Then it calls startIdentificationScan when the scanning type is TEXT, and startScan otherwise. I can switch the import to that class under the alias ScreenClickListener, so the places in the adapter that build listeners stay unchanged. Renaming every use site would touch more of the file. The listener reads session and viewModel, so those members must stay reachable from it.

The primary constructor takes an ArrayList<Document>, while the documents fragment probably holds a plain List. I'll add a secondary constructor that takes NGDistributeViewModel, the session and a List, and copies the list into a new ArrayList. That way callers don't have to convert it. A test should check that a HOUSEHOLD_NAME tap calls the text or scan path according to scanningType, and that a tap on any other document type does nothing.